Tests that open the offline recording page never close it. The page stays alive after its test and keeps hearing the process's recording events. In a later test it reloads its paragraphs, brings back a record server for its own task, and hands its task id to the recording's server. That makes tests depend on their run order. Every test that opens a recording page should have that page closed before the next test starts.

In OfflineFlashMinutesRecordServerTest, the helper that starts a recording takes the page intent and calls Robolectric.buildActivity(...).setup().get() on it. The ActivityController is then dropped. The @After hook only calls FlashMinutesManager.INSTANCE.releaseAll(). So the activity is never paused, stopped or destroyed, and whatever listeners it registered for recording events outlive the test. The comment in OfflineFlashMinutesRecordActivityTest describes the result: the next test's recording makes the stale page reload its paragraphs, that answer brings back a record server, and the recording's server gets the wrong task id.

Rather than keep a controller field in each test class, I'll use the shared helpers in OfflineFlashMinutesRecordActivityTest. openRecordingPage records each controller, and closeRecordingPages runs pause/stop/destroy on each one and clears the list. Here I call openRecordingPage in place of buildActivity and drop the Robolectric import. I call closeRecordingPages in @After before releaseAll, so the pages stop listening before the recorder is torn down. The interface and uploading tests already make the same swap. A test should check that one test's recording leaves a later test's task id alone.